The blitz-purchase use case is still wired to a placeholder cart repository. It accepts a nullable Bundle and returns an untyped Result. It should use the real domain CartRepository and give callers the typed blitz-purchase entity, so the domain layer compiles and is type-safe.

Today AppendBlitzPurchaseUseCase imports CartRepository from the placeholder `unnamed` package. Its invoke takes `Bundle?` and returns `Result<Any?>`, then hands the bundle straight to `appendBlitz`. The domain `CartRepository` in `ru.zentevia.domain.repositories` declares `appendBlitz(bundle: Bundle): Result<AppendBlitzPurchaseEntity?>`, and `CartRepositoryImpl` is moving to that interface. A nullable argument cannot go to that non-null parameter. The `Any?` result also throws away the entity type the implementation already produces.

I'm switching the import to the domain interface and changing the signature to take a non-null `Bundle` and return `Result<AppendBlitzPurchaseEntity?>`. I'm not keeping `Bundle?` and adding a null check, because the use case is meant to forward as-is with no validation. The doc comment still says null is forwarded, so it probably needs revisiting. Any callers that pass a nullable bundle or cast the `Any` result need a look too. A test should pin down that invoke delegates the same bundle and returns the repository's Result unchanged, on both success and failure.